In several methods of the template define manager, database statements and result sets stay open whenever a query or update throws partway through. Over time this leaks cursors and handles on the shared connection. Separately, one save routine prints the error and rolls back but then returns normally, so callers believe the save worked when it did not. Statements should be released on every path, including failure paths. That save routine should still roll back on failure, but the caller must also be told that it failed.

The method that blanks HtmlContent with EMPTY_BLOB() and then writes the blob runs a scrollable, updatable statement and closes it only at the end of the normal path. Any SQLException from execute, executeQuery or updateRow skips ConnectionManager.close(smt). The permission-writing method has the same problem with smt0 and smt: both are closed inline, so a failure before those calls leaves them open. The permission reader catches everything and prints it, and it only closes rs and smt inside the try. The cleanup needs to be in finally blocks.

I plan to wrap the existing bodies in try/finally and keep their current order of statements, so the normal path stays the same. The inline closes stay where they are, and the finally closes again as a backstop. I'll check that ConnectionManager.close accepts a statement that is already closed or still null, since smt can be null if createStatement fails. In the blob method, rs.close() stays on the normal path, because closing the statement should release its result set anyway. For the save routine whose comment admits that callers cannot tell success from failure, I'll rethrow ex after the rollback. Its existing finally still closes smt and restores autocommit. I'll check whether the method's throws clause allows rethrowing a caught Exception, and I'll look at its callers, since they will now see exceptions they never saw before.

Tests should make execute or executeQuery throw and then assert that each statement is closed. For the save routine, a test should check that the exception reaches the caller, that rollback happened, and that autocommit is back to true. The permission reader still returns null on failure, and its result on success should not change.